The Kuaishou play-fragment test leaves the shared data centre stuck: the play start posts a notification from inside the status-callback loop, that loop throws at the hidden notification service, and "loading" never clears. Later tests would wait forever. That test should settle this the same way the CSJ test already does.

Today the CSJ play-fragment test handles a status-callback loop in DramaDataCenter.checkStatus that stopped on a thrown callback. It reaches into the shared DramaDataCenter instance by reflection, sets the statusLoading AtomicBoolean to false and clears statusCallbacks, which is what the loop would have done had it finished. The KS play-fragment test hits the same stop, a NullPointerException thrown from NotificationHelper2, but does nothing about it. The singleton stays flagged as loading, and later tests that share it would hang.

Copying the reflection block into a second test would duplicate fragile field-name lookups. So I move it into StatusSettle as a static clearStoppedLoop. StatusSettle already owns waiting for the status request, so this fits there, and the CSJ test calls it in place of its inline block. The KS test should assert that StatusSettle.await throws a NullPointerException whose top frame is NotificationHelper2, then call clearStoppedLoop. That pins down where the loop stops, and the test fails if the stop moves or disappears.